When the tab layout is used in XML without setting one or more of the tab text attributes, the affected tab shows the literal word "null" as its label. An unset attribute should leave that tab's label blank instead.

In TammyFitTabLayout's init block I read three strings from the styled attributes and pass them to setTabOneText, setTabTwoText and setTabThreeText. TypedArray.getString returns null when an attribute is not set, and calling toString() on that nullable String in Kotlin gives the four-character text "null", not a blank. So any layout that leaves out a tab attribute ends up showing "null" as the label. The fix is to use orEmpty() on each of the three reads, so a missing attribute turns into an empty string. I prefer this to a null check with an early skip because the setters still run with a clear default, and the try/finally with recycle() stays as it is.

I also see that tab two and tab three read the hard-coded indices 2 and 1, while tab one uses NavigationBarAttrs.tabOneTextAttr. Those indices probably deserve a check against the styleable's order, but I'll handle that separately. A test should inflate the view with no tab attributes and assert that every tab label is empty and none reads "null". It should also confirm that a label set in XML still appears unchanged.